The view models import and instantiate `androidx.lifecycle.T_2`, an unclear name rather than the standard mutable LiveData type. Their loading, refreshing and list state should use `MutableLiveData` consistently, across this view model and the shared `BooleanViewModel` base alike, so the code reads plainly and matches the usual Lifecycle API.

Right now `CoachingMessagesViewModel` builds `channelsLiveData` and `refreshing` from `T_2`, imported from `androidx.lifecycle`. The name says nothing, and it is used everywhere in the app as though it were `MutableLiveData`: made empty or with a starting value, and set through `value` or `setValue`. The class extends `BooleanViewModel`, whose `loading` field is also a `T_2<Boolean>` that starts as FALSE. I want the real type name here. A typealias would only hide the odd name again, and a custom wrapper would change behaviour for no reason.

This is a rename only. The import changes and the generic types stay as they are (`List<Any>`, `Boolean`). The init block comment says `refreshing` starts as true, and nothing about that changes. Other view models need the same rename: the `BooleanViewModel` base, which is Java; places that use the fully qualified name, like `PlanViewModel`; a `mediateFrom` extension receiver; and a cast in `ValueDispatcher`. A build check should confirm that no `T_2` reference from `androidx.lifecycle` is left.